After a configuration change or process restore, the air home screen stacks a second home fragment over the one the system already restored. Also, pressing back while a pushed fragment is open shows the exit hint or exits, when it should pop that fragment. Both should behave normally.

Right now onCreate always adds a fresh AirHomeFragment under AirHomeFragment.TAG. When the activity is recreated, the FragmentManager has already restored the old fragment into air_container, so there are two instances with the same tag. The tab listener finds fragments by tag, so it may pick the wrong one. The usual fix is to add the initial fragment only when savedInstanceState is null. I prefer that to looking up the tag and adding only when it is missing, because it matches the standard pattern and avoids a lookup on every create. The radio group listener is still wired up on every create, which is right.

In onBackPressed, the double-press logic runs no matter what is on the back stack. So a pushed fragment can never be dismissed with back: the press shows the hint or leaves through the welcome screen. I'll check getBackStackEntryCount() first and call super.onBackPressed() when it is above zero, leaving the 2000 ms exit timing as it is. Tests should cover two things. Rotation should leave exactly one fragment with the tag. Back with a back-stack entry should pop it without touching lastBackPressTime.